Some UI tests are flaky where a test action is expected to show a snackbar. The snackbar queue is cleared only once in setup. After that, a bar queued behind the current one can vanish from the queue, and then the expected message never appears. Also, waiting for server answers never moves the main looper's clock forward, so anything that is timed does not progress while a test waits. Tests should see each action's snackbar at once and reliably, and time should advance during waits as it would on a device.

Right now the setup clears the design library's SnackbarManager singleton by reflection, and that is the only reset. During a test, one action shows a snackbar, and the next action's bar gets queued behind it. The manager holds that queued bar only weakly, so a garbage collection in the test JVM can drop it and the assertion fails at random. I could try to dismiss the current bar or run the looper until it times out. Resetting the manager before each action is simpler and deterministic: no bar is current, so the new one shows immediately. I'll move the reflection into a public static forgetSnackbars that wraps checked exceptions in a RuntimeException, so callers don't need throws clauses. I'll call it from setup and at the start of click. It also has to be called from the tap helper in ScreenHelp and before the search-key editor action in FindParkingTest, because those trigger actions without going through click.

waitFor currently only idles in a loop. I'll have it idle once, then on each pass sleep 10 ms of real time and advance the looper clock by 10, keeping the same 10-second timeout. That way any delayed or timed work (likely including snackbar timeouts) moves along with the wait. A good test shows an action's snackbar right after an earlier one is still on screen, and finds the expected text every time.